The view model modules inject the exception reporter as a bare, unqualified `(String, Throwable) -> Unit`. Any other function of that shape in the graph could be bound to it by accident or clash with it. Every view model should receive the one designated exception reporter, explicitly identified.

Today FilterMenuViewModelModule's provider takes `exceptionHandler: (String, Throwable) -> Unit` with no qualifier. Dagger matches it on type alone. A lambda type is common enough that a second binding of the same shape would collide, or would silently be picked up instead. The parameter also lacks `@JvmSuppressWildcards`. Kotlin may therefore emit the parameter as a wildcarded `Function2` type, and that may not match how the binding is declared in Java terms. ImageGalleryViewModelModule already has the suppression, which suggests the problem has come up before.

I'll qualify the parameter with `@Named(VIEW_MODEL_EXCEPTION_REPORTER)` and add `@JvmSuppressWildcards`. The qualifier string comes from a shared constant in com.evtetec.dependencyinjection rather than a literal, so every module agrees on it. The same edit goes into the home, sort, view, welcome, entity selection, video, gallery, weather and bootstrap modules, and into the search entity module. The provider of the reporter probably needs the same qualifier, but I still need to check that. A graph-compilation test should confirm that each view model resolves the named binding.